Several share flows pass a bare 5 as the share mode: the enlarged-picture screen, the in-app browser, the article detail page and the big-V profile page. A reader cannot tell from the number that it means a link share. The calls should name the WeChat media type they mean. The number is easy to mistype or let drift between screens, and the WeChat SDK already defines it.

In EnlargePictureActivity's share method, the code builds the share params with the share URL and the chosen target, then calls setMode(5) before handing off to ShareSdk.share. BrowerActivity, DetailActivity and BigVInfoActivity do the same. I take 5 to be the WeChat SDK's media object type for a web page link, so I'll use WXMediaMessage.IMediaObject.TYPE_URL from com.tencent.mm.sdk.modelmsg and import it in each file. I'd rather reference the SDK constant than add our own constant in ShareParams, because the value belongs to WeChat and the same SDK class is presumably what ShareSdk compares against downstream. Before relying on that, I need to confirm that TYPE_URL really equals 5 in the SDK version we build with.

Nothing else about sharing changes: the URL, target type, api and SSO handler stay as they are. A test should check that these four screens still pass the value 5 and that a WeChat link share still produces a URL card. While I'm in this cleanup, I'll also swap the raw 19 in AddChannelActivity for Build.VERSION_CODES.KITKAT.